Several files import classes under misleading aliases that hide what the types really are. In the reference generator state, `ModelCapabilityChecks` is imported as `ComposeUtils2` and `TTSVoiceDto` as `WelraTro2Speaker`. The account repository does the same with `DeletionReasons` imported as `ResponseItem`. Someone reading these files cannot tell which class a name refers to and may reach for the wrong type. These aliases should go, so that each type is referred to by its real name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `QuaveRioGeneratorState` imports `ModelCapabilityChecks` as `ComposeUtils2`. It calls `ComposeUtils2.matchesFilter` twice in `resolveReferenceOption` and `ComposeUtils2.getResolvedValue` in `zenreVelText`. It also declares `speakers` as `List<WelraTro2Speaker>`, and that is just `TTSVoiceDto`. The name `ComposeUtils2` suggests a Compose helper, when the calls are really model capability checks. `WelraTro2Speaker` gives no hint that the list holds TTS voice DTOs. `AccountRepository` has the same problem: `statusState`, `status` and the cast of `response.body()` data are all typed as `List<ResponseItem>`, which is really `DeletionReasons`.

My fix is to drop these particular aliases and write the real class names at each use site. I could give them better aliases instead, but an alias still adds a layer to look up, and none of these names clash with anything else in their files. I'm leaving the other aliases alone for now, such as `ReferenceMusic as ReferenceAudio` and `LoadingProgressState as LoadingState`. They at least describe their types, and changing them would spread the edit further. Other files still change in this same cleanup, and I need to check each one for leftover references to the old alias names, because any I miss will fail to compile.

This is a rename at source level only. The same classes and methods are called with the same arguments, so behaviour cannot change. The unchecked cast in `AccountRepository` stays unchecked. A missing body or non-list data still throws and ends as Failure, as the comment there says. No new test is needed. A clean compile plus the existing tests around reference option resolution and deletion-reason loading should be enough to confirm nothing moved.